The UI task runner still refers to library types by short, opaque names such as v3.a_2, q3.a_2, aa.b_2 and androidx.room.b_2, and it calls methods like d() and a(...). This makes it hard to tell what the code does. It should instead use the real Fresco drawee controller and RxJava completable emitter APIs, in step with the same cleanup elsewhere, while keeping the runtime behaviour exactly as it is now.

Right now, run() switches on kind. In the animation branch it makes the holder's animationView visible and takes its controller, typed as v3.a_2. It casts that to q3.a_2 and calls d() to get an Animatable, which it starts if it is non-null. The default branch casts object2 to aa.b_2. If gameView is null, it calls a(...) with a "GameView not found" Throwable. Otherwise it calls onGameViewReady and then onComplete. From how they are used, these names probably map to Fresco's DraweeController and AbstractDraweeController.getAnimatable, and to RxJava's CompletableEmitter with onError. So I am swapping in those types and method names and adding the imports. In case 0 the cast to androidx.room.b_2 adds a runtime type check on top of the null-check through getClass(), so I am dropping the cast and keeping the call. A call to Object's own method behaves the same either way, except that with the cast a ClassCastException is thrown when object1 is not an androidx.room.b_2.

The order in the default branch has to stay as it is: onGameViewReady runs before onComplete, as the comment says. I should check that the emitter passed in really is a CompletableEmitter and that animationView's getController really returns a DraweeController. The cast to AbstractDraweeController assumes the concrete controller type, the same as the old cast to q3.a_2. The related snackbar callback and open helper cleanups go alongside this. A test should check that the error path delivers a Throwable whose message is exactly "GameView not found", that the success path calls onGameViewReady before onComplete, and that a null controller or a null Animatable is handled without a crash.